Rating the ended chat has to work from the live chat screen, but the rating reducer does not fit the current rating view state. It should report whether the submit button is enabled, and log renders as ordinary debug output.

The rating reducer's `render` logs through `Timber.tag("RatingMotion").a(...)`. `a` is not a Timber level I recognise, so it is unclear what it is. It probably does not compile, and it is not a sensible level for routine render tracing anyway. I'll use `d`, leaving the message text as is. When the feedback text changes, the reducer copies the state with `isSubmittable = submittable`. The rating view state now probably names that flag `submitButtonEnabled`, the property the rating UI binds to its button. The reducer has to write that field, or the copy won't build. The logic stays as it is: `submittable`, `remainingFeedbackChars` and `hasReachedFeedbackMaxCountWarningThreshold` are computed and set as before.

Other code matters too. `ChatActivity` now owns a separate `ChatRatingReducer`-backed view model, keyed "rating", and renders it in `renderRating`. Any other reader of the old flag, probably in the view state, other reducers or tests, needs a check for the rename. A test should type feedback and pin `submitButtonEnabled` against that same `submittable` result, along with the remaining character count and the warning-threshold flag.